The user-config repository only covers a handful of settings calls, such as anonymity setup. Several screens that are moving to coroutine ViewModels also need another user's profile, a page of the blacklist, the app's version info, the user's privacy list, and a search by identity ID. Without repository entry points for these calls, those screens cannot load their data through the ViewModel path.

Today UserConfigRepository exposes suspend functions such as userAnonymitySetup. Each one wraps the matching ApiService call in apiCall and builds its parameters with options(...), returning an ApiResponse the ViewModel hands to launchNetScope. The new screens need five more calls, and I will follow the same shape so they plug into BaseViewModel unchanged. launchNetScope sends a successful reply to the caller and posts a NetErrorEvent with the failure text otherwise.

The functions are otherUserInfoCase(otherUserId) returning OtherUserInfoBean, userBlackListCase(start, rows) returning BlackListBean, appVersions() returning AppVersionsBean, userPrivacyList() returning UserPrivacyBean with no extra parameters, and identityIdSearch(identityId) returning IdentityIdSearchBean. The paging arguments stay Ints passed straight into options, the way IncomeRepository passes start and rows. appVersions always sends type "1", so callers don't choose it. That string is probably the platform code, and I should confirm it with the server contract. I need to check that ApiService declares these five suspend methods with matching names and response types. A test should check that each function sends exactly the expected keys and values, especially the fixed type, and returns the typed bean.